QrShareAction still relies on opaque helper types and calls whose names say nothing: it implements d9.a_2 through a method called a(), closes its stream with r6.q_2.a, null-checks with e9.k_2.d and returns q8.o_2.a. Other actions in the codebase are moving to the standard Kotlin runtime types, and this class should match them. The share and save behaviour must stay exactly as it is today. The aim is readable, consistent code that a maintainer can follow without looking up what each cryptic helper means.

Today QrShareAction is a no-argument callable keyed on id. Case 0 compresses qrBitmap as a PNG into a FileOutputStream in the cache. If compression throws, it hands the stream and the throwable to r6.q_2.a before rethrowing. On success it closes the stream, builds a SEND intent with type image/png, the stream extra and flag 1, and checks it with e9.k_2.d under the label "addFlags(...)". It then starts a chooser with flag 268435456, and any Exception ends in a notifier message. Every other id calls JsonUtils.saveQrImage. Both paths return q8.o_2.a. Going by how they are used, these names are the Kotlin stdlib pieces: Function0 with invoke, closeFinally, checkNotNullExpressionValue and Unit.INSTANCE.

I want to swap in those real types rather than write local wrappers or turn this into a plain Runnable. The class has to return a value, and the same move is happening in NotificationSettingsAction, ChecklistSignatureLambda and LogoImageLoader, so matching them keeps callers consistent. Changing the interface also renames the method from a() to invoke(). Any place that still calls a() on this object, or types it as d9.a_2, probably needs updating too, and I still need to check that before relying on it.

Behaviour must not move. The close-then-rethrow order stays, closeFinally gets the same stream and throwable, the intent flags and the chooser title stay as they are, and the Exception catch still wraps the whole share path. A test should check that id 0 sends an ACTION_SEND chooser with an image/png stream and the new-task flag, and that other ids reach saveQrImage with the filename from qrFileName. Both paths should return Unit.INSTANCE.